The C208 BLE device's scan handling runs its match work on an oximeter-specific executor. The other BLE device classes (C208s, C218R, W314b) are moving to one shared app-wide task executor. C208 should do the same, so that scan work doesn't run on a separate per-module thread pool.

Right now C208Ble's onLeScan reverses the scan record into a mac string and hands a Runnable to BleExecutor.getInstance() from the oximeter BLE executor package. Sibling device classes are switching to TaskExecutor.getInstance() from app.threads. If C208Ble keeps the old executor, the project still depends on that oximeter-only pool just for this one class. That probably blocks removing it and splits scan work across two thread pools. The smallest change is to swap the import and the call. Both are singletons with an execute(Runnable) entry point, so the Runnable body and the empty-scan-record behaviour (an empty string never contains the filter, so nothing is reported) stay the same.

I still need to check that TaskExecutor runs tasks off the scan callback thread, the same way BleExecutor did, and that its pool isn't so small that scan matches get starved behind other app tasks. I should also search for any remaining BleExecutor users before dropping it. A test should confirm that a matching scan record still reports the device and an empty record reports nothing, with the work posted through TaskExecutor.